The catalog index entry serializer does not build against the current serialization types, because it opens its structure through a call that the decoder and encoder no longer provide. Entries must encode and decode exactly as before, matching the other catalog serializers, so index files keep loading.

Today CatalogIndexEntry's deserialize and serialize each open the structure by calling `a(descriptor)` directly on the Decoder and the Encoder. That instance call is probably no longer available on those interfaces. The sibling serializers (CatalogIndex, Catalog, PassRule and Question) are moving to the static entry points `z5.a_2.a(decoder, descriptor)` and `r_2.a(encoder, descriptor)`, which take the decoder or encoder as the first argument. I will use the same two calls here so every serializer opens its structure the same way. I am not adding a local wrapper, because nothing else in the file needs one.

The only change is how `input` and `output` are obtained. Field reading and writing should stay as they are: `seenFields`, `version` starting at 0 so the constructor can substitute 1, and `id` written at index 0. A test should round-trip an entry with an explicit version, and another without one to confirm it still ends up as 1. The remaining callers of the old instance form probably still need a look.